ScheduleScreen and several sibling fragments declare that they implement ScheduleUiListener, but the app delivers device MQTT messages through the IMqttMessagingProtocolReceiver callback contract. These screens should be typed as that receiver so they build and keep getting live device updates.

ScheduleScreen currently lists ScheduleUiListener among its interfaces, alongside ActionCallback, CountDownListener, CallbackFota, the BLE callbacks and AppAlertDisplay. The Kotlin schedule editor, by contrast, imports IMqttMessagingProtocolReceiver from the core callbacks package under the alias ScheduleUiListener. That suggests the name is probably only a local alias for the real receiver type and not something Java code can use. Java has no import aliases, so Java classes have to name the interface directly.

I could add a Java ScheduleUiListener interface that extends the receiver. But that creates a second type that code registering for MQTT messages would have to know about, and it would likely drift from the real one. So I replace the name with IMqttMessagingProtocolReceiver and add the import. DisplaySettingsFragment, RangeControlFragment and RangeSettingFragment get the same treatment. I still need to check that each class's existing callback overrides match the receiver's method signatures exactly. A test should confirm that these fragments compile and, once registered, receive incoming device messages.